The chart renderers no longer build against the reworked base chart package. The renderer interface and value formatter have moved out of the old render package, the interface's legend hook has been renamed, and the bounds/metrics types now expose indicator-specific accessors rather than the generic open/high/low/close ones. The net-delta renderer is still written against the old names, so it no longer compiles. It needs to be brought in line with the new API so the net-delta pane keeps drawing its legend, candles and axis range exactly as it does now.

Right now NetDeltaDraw imports ChartRenderer and ValueFormatter from chart.render. It overrides drawLegend, and it reads the generic getOpen, getHigh, getLow and getClose accessors from MeasuredBoundsNetDelta. The base package now lives at chart.base, and the interface method is called drawLabel. The sibling renderers are being moved to accessors named per indicator: NetLongsDraw uses getNetLongsOpen and the rest of that family, SpotVolumeDraw uses getSpotVolume, and TakerBuySellDraw uses getTakerBuy, getTakerSell and getTakerUnitFlag. MeasuredBoundsNetDelta probably follows the same convention with getNetDeltaOpen, getNetDeltaHigh, getNetDeltaLow and getNetDeltaClose. I should confirm those names exist on that type before relying on them. Because of the @Override, the stale method name is a hard compile error and not just a leftover.

The fix is a mechanical rename, not a redesign. I could have kept a generic OHLC getter set and cast to a shared interface. But the point of per-indicator names is that a single row object can carry several indicators without their fields colliding, so going back to generic accessors would undo that. I keep the parameter list of drawLabel the same and change only its name, so the chart view's call site needs nothing new beyond what the interface already requires.

Behaviour must not move. The legend still prints open, high, low and close joined by two spaces. It picks downPaint only when open is strictly greater than close, so equal values still get upPaint. The candle is still skipped when open is exactly 0, and index is still recomputed from barWidth on every call. getMaxValue returns the high and getMinValue returns the low, now through the net-delta accessors. One edge case: a legitimate net-delta open of 0 still suppresses the candle. That is existing behaviour and I leave it alone here.

Other files need the same treatment. The net-longs, spot-volume and taker buy/sell renderers change alongside, and there are probably more renderers and whatever calls drawLegend on the view side; those still need a check. For tests, given a bounds object with distinct net-delta values, I want to pin down that the legend text is in open-high-low-close order and that the paint choice flips only when open is strictly greater than close. I also want to check that getMaxValue and getMinValue return the high and low, and that a zero open draws no bar.